Users updating from an older release lose their data. A database left by version 12 of the app, for example, does not upgrade cleanly to the current version 29: an incremental step fails, and the fallback does not leave a usable, fully upgraded database. Upgrades from any supported older version should apply every needed step once, keep existing rows such as stored avatars, and end with the group chat member and policy tables carrying their current columns. If a step does fail, the fallback rebuild must actually take effect and not be undone afterwards.

Today, when the stored version is 10 or higher, onUpgrade opens its own transaction, runs applyDatabaseUpgrades, marks it successful and ends it in a finally block whenever db.inTransaction() is true. SQLiteOpenHelper already calls onUpgrade inside its own transaction, so this one is nested. On success that does no harm. On failure the catch block presumably falls back to the full recreate. But the finally block runs after it and ends the nested transaction without it being marked successful. That marks the helper's outer transaction as failed, so the recreate and probably the version bump get rolled back too. The existing comment says the steps roll back before the recreate runs, but inside the helper's transaction that does not hold.

So I only open, mark and end a transaction when none is active, and I record that in ownTransaction. The finally block then ends only a transaction that this method began. When the helper owns the transaction, a failing step throws into the catch, the recreate drops and rebuilds every table, and the helper commits all of it. I also fix the comment so it says the recreate is what prevents a half-upgraded schema. I could drop the transaction handling entirely, but keeping the guarded path still covers any caller that runs onUpgrade outside the helper.

The failure itself comes from steps that alter tables an earlier step has just created with the current schema. The v16 step adds the admin column to the group chat members table, and the v20 step adds the photo timestamp and photo-exists columns to the group chat table. If the stored version is 13 or below, an earlier step apparently already creates those tables with these columns, so the ALTERs hit duplicate columns. The same applies to the v28 policy columns when the v19 step has built the policy table. I need to check the early steps to confirm they match these bounds, and then gate the v16 and v20 steps on oldVersion > 13 and the v28 step on oldVersion > 19. The method's comment should also note that a step is skipped when an earlier one already created its table. Versions exactly at 13 or 19 are the boundaries I have to get right. A database at 14 still needs the v16 and v20 ALTERs.

A test should build a version-12 database with the numbers and avatar tables, insert one avatar row, and then open it through the app's database class. It should check that the version is 29 and that the avatar row is still there. It should also show that a group chat member insert with the admin column and a policy insert with the identify and group channel id columns both succeed. Those inserts prove the later tables exist with their current schema.